The order form screen's cancelled-order refund logic and its share dialog use local names that hide their meaning: `dd_tip` for the cash coupon amount, `s` for the refund message, and `v` for the order response. Rename them to say what they hold, so the refund display rule is easier to read and review. On-screen behaviour must not change.

When an order has `cancel_status == 1`, the code parses `d_amount` into a float and falls back to zero if it is null or not numeric. That value is held in `dd_tip`, which reads like a tip, not a cash coupon. It is then compared with zero alongside `r_amount` to choose the message in `tv_return_money` and whether the view shows. The chosen string sits in `s`. In `showShareDialog`, the `orderResp` lambda parameter is `v`, which looks like a view in fragment code. I'll rename these to `couponAmount`, `refundText` and `resp`. Leaving the names and adding more comments would still leave the conditions hard to read. Other fragments are getting the same kind of cleanup: `isOner` becomes `hasSelected`, and `tvOPen` becomes `openImage`.

This is a rename only. Every comparison, the null fallback, the messages "付款金额和现金券已原路退回" and "付款金额已原路退回", the visibility rules, and the early GONE for unpaid orders must stay as they are. The names are local, so nothing outside these blocks needs editing. Still, I should make sure no other local named `couponAmount` or `resp` is in scope nearby, which would shadow or clash. A test should confirm the refund text and visibility for each case: an unpaid order; zero refund with zero coupon; a refund with no coupon; a coupon with any refund; and a null or non-numeric `d_amount`.